The Algolia search helper that fragments receive through injection is still typed as AlgoliaSearchHelper2 in SplashFragment's members injector, and in several sibling injectors too. The project now uses AlgoliaHelper as the Algolia helper type. The rest of the graph, including the singleton-level provider, is moving to it. These injectors need to reference AlgoliaHelper everywhere they declare or accept the Algolia provider. The graph should then compile consistently, and every fragment should get the same helper instance as the other screens.

SplashFragment_MembersInjector imports AlgoliaSearchHelper2 from the algoliahelper package. It declares algoliaHelperProvider as Provider<AlgoliaSearchHelper2>, and both of its provider-taking signatures accept that same type in the fifth provider slot, between the favorites repository and the MoEngage initializer. The rest of the graph is being retyped to AlgoliaHelper. ActivityComponentImpl, for example, will read singletonComponent.algoliaHelperProvider and cast to AlgoliaHelper. So this injector would stop matching the providers it is handed and the type BaseFragmentMembersInjector expects.

The fix is a narrow type rename. The import, the field's type parameter and the parameter type in both signatures all move to AlgoliaHelper. The field and parameter names stay as algoliaHelperProvider, so any code that refers to them by name is unaffected. The order of the providers also stays the same. That matters because the sibling injectors warn that some providers share a type, and a reordering there would compile but fill the wrong field. I considered keeping AlgoliaSearchHelper2 alive as an alias or subclass. That would mean two types for one binding, so I would rather retype consistently.

Other places need the same change: VideoPromotionFragmentMembersInjector, ChatGptAssistantFragmentMembersInjector, AlgoliaSearchMembersInjector's cast on injectAlgolia, and the MainActivity Lazy in ActivityComponentImpl. I still need to look at any further injectors, and at whether the injectMembers body in this file casts to the old type. A test should check that SplashFragment ends up with the AlgoliaHelper instance from the singleton provider, and that no field is left unset or mixed up with another.